The text-only AppButton overload does not compile cleanly. It reads LocalMinimumTouchTargetEnforcement, which Compose Material marks as experimental, and the required opt-in is missing. The build should succeed without warnings or errors about experimental API use, and the button's behaviour should stay as it is.

The text-only AppButton overload turns off LocalMinimumTouchTargetEnforcement. Its comment explains why: with enforcement off, Button stops growing its layout bounds to the minimum touch size. That composition local is annotated experimental in androidx.compose.material, and nothing in this function opts in, so the compiler flags the usage. I want to keep the enforcement switch, because it is the whole point of the layout behaviour here. The fix is to opt in with @OptIn(ExperimentalMaterialApi::class) on this one overload and to import the annotation class.

I am keeping the opt-in narrow rather than making it file-wide or module-wide, so other experimental usages still get flagged. The resourceProvider getter elsewhere gets a @JvmName at the same time, probably to settle a JVM signature clash with getResourceProvider(). That change is unrelated to this function. There is nothing behavioural to test. A successful compile is the check, and the button's bounds should stay the same.